Navigation across the app goes through suffixed NavigationHelper entry points, startFragment3 and startMusicPlayerActivity3, which look like leftovers from an earlier refactor. Callers should use the plain, unsuffixed navigation names so there is one clear way to open fragments and the music player.

In AlbumDetailFragment2, tapping the album detail area builds an AlbumIntroFragment and opens it through NavigationHelper.wrap(getActivity()).startFragment3. Tapping a track starts playback and then calls NavigationHelper.startMusicPlayerActivity3. The same suffixed calls show up in SearchResultFragment, DownloadedAlbumDetailFragment, RecentPlayFragment, AlbumDetailFragment and ChannelFragment. It is unclear what the "3" means. I want every caller to use the unsuffixed startFragment and startMusicPlayerActivity. I am converting all call sites in one pass rather than keeping both names around, so there is no mixed usage. Other files may still need the same edit.

Here the edit is only the two call sites. Playback setup, the intro's RenderContent and the Tracker.trackElementClick calls stay as they are. I still need to check that the unsuffixed methods behave like the suffixed ones, with the same back-stack handling and the same player launch. A test should confirm that tapping the detail area opens the intro fragment and tapping a track opens the player.